Several activities each carry their own identical copy of a small helper that URL-encodes query-string values as UTF-8, along with the same imports. This is duplicated boilerplate that can drift apart. I want a single shared encoder on the common utility class. Every screen that builds request URLs should use it, and the encoded output should stay the same.

FindPwdCompleteActivity defines a private static encodeParam that wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. It uses it only for the new password in the /mpt/updatepassword request; user_id is appended unencoded. The same method is copied into FindPwdActivity, SetNewPwdActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, RegisterActivity and PYActivity. Every activity already imports U for get, toast and HOST, so U is the natural home, and a separate helper class would add nothing.

I'll add a public static encodeParam to U with the same body. Then I'll point each call site at U.encodeParam, delete the private copies, and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports from each activity. Behaviour should not change: same charset, same exception wrapping, and values that were unencoded before, like user_id, stay that way. Further call sites elsewhere probably need a look too. A unit test on U.encodeParam should pin down spaces, "&", "=", "+" and Chinese characters.